While a carbon chain is being dragged out with the chain tool, the sketcher writes a blue number next to the chain's last atom showing how many bonds the chain has. This overlay is an extra on top of the drawing and clutters the canvas during the drag. The chain tool should draw only the chain itself, with no count label. Building, merging on release, undo history and reset should keep working as they do now. The short guard clauses in the chain tool should also read as compact one-liners.

Today ChainSM rebuilds its chain in build() on every drag, removing the previous atoms and laying out new ones from start toward the pointer. On buttonUp it falls back to a one-step chain in the free direction if nothing was dragged, merges the end atom into a nearby atom within the merge radius, optionally historizes, and resets. On top of that, the class overrides paintTemps1(Graphics2D). When start is set and the chain is non-empty, it takes the last atom's location, runs it through the painter's calcGP, and draws chain.size() in blue, offset 8 pixels right and up. That override is the only reason the class imports java.awt.Color and Graphics2D.

The simplest fix is to drop the override entirely rather than guard it with a flag or make it optional. A flag would add state for a feature nobody is asking to keep. With the method gone, the inherited SketchMode behaviour applies, which probably paints nothing for this hook, though I still need to check that. The two AWT imports then become unused and go too. This fits the wider trimming of overlays elsewhere, such as the canvas no longer circling a marked axis. While I am in the class, I will collapse the single-statement guards in pointerDrag and buttonUp onto one line each. The loop that removes the old chain atoms gets the same treatment. None of this changes control flow.

The things to keep intact are the start == null early returns, which give false from pointerDrag and 0 from buttonUp, the empty-chain fallback, the merge check, and the doHist branch. A test should drag a chain and check that its atoms and bonds match what they were before. It should also check that release with no drag still makes one bond, and that an end near an existing atom still merges.